Focus levels and the unsaved-item id are written as bare numbers across item, manager, drawing and database code. Examples are 0 for unfocused, 2 for already focused, and -1 for not yet saved. Readers have to rely on comments to know what these mean, and the values are easy to get wrong. The same states should be referred to by clear names everywhere.

In ItemManager, clearFocus and the Scale/Comment defocus loop call task.setFocus(0). The delete path checks task.getFocus() == 2 and then queues Scale parts or Comment text. Elsewhere, Item's constructor sets _id = -1 and isFocus = 0. updateFocus steps isFocus while it is below 2. Scale and Comment draw their handles when isFocus > 0. The database code writes KEY_ID only when the id is not -1. Each of these numbers encodes a state, but nothing ties them together.

I'm putting named constants on Task, next to the focus accessors: NOT_FOCUS, ALREADY_FOCUS and NOT_DB_SAVED. I'm not putting them on Item, because ItemManager and the DB code work with Task. I'm also not switching to an enum, because the code depends on ordering (isFocus++ and the < and > comparisons). The intermediate level 1 stays unnamed. Every bare 0, 2 and -1 in these spots has to be replaced together, and the constants must keep exactly the same values. A test should check three things: clearFocus leaves every task at NOT_FOCUS, updateFocus stops at ALREADY_FOCUS, and only items at ALREADY_FOCUS get queued for deletion.